Reads from lake tables always pull every data file and row, because the lake input stream rejects any expression and the lake reader never gets a filter. Queries with selective predicates therefore scan far more data than they need. Storage callers should be able to pass a row filter when they open a lake table, so the lake reader can use it to skip data files and rows. The result must stay correct even if that skipping is only approximate, because callers keep applying the filter themselves.

Today `LakeStorage.createInputStream` calls `Preconditions.checkState(expression == null, "lake unsupported expression")`. It then builds a `LakeBlockInputStream` with `null` in the filter slot, along with the Iceberg table identifier, `tableIdentity.version`, the catalog, `readerType`, `Constants.BLOCK_ROW_SIZE` and the `onlyReadRows` flag. So any predicate is refused at the door. The reader already has a filter argument, but nothing ever fills it.

I am not loosening that check in the existing method. Instead I am adding an overload that takes a `RowExpression` filter and passes it straight to the reader. That keeps the current method's contract the same for callers that rely on the rejection. It also avoids guessing whether its `expression` parameter is the same kind of object the reader expects. The overload does the same setup: it merges `options` with the call's `properties`, resolves the catalog (failing with "Can't find catalog : ..." if it is missing), and sets `onlyReadRows` when the columns are null or empty or when `IS_ONLY_READ_ROW_SIZE_KEY` is "true", ignoring case. The filter is only a pruning hint, and the javadoc says callers still apply it to the blocks they get. That covers the reader returning extra rows from files or row groups it cannot rule out.

Edge cases: a null filter should behave exactly like the old path, and a row-count-only scan with a filter should still work. I still need to check that `LakeBlockInputStream` actually uses a non-null `RowExpression` and handles expressions it cannot translate, and then wire the callers to the new overload. Tests should pin down three things. With a null filter, the output equals the existing method's. With a selective filter, every matching row still comes back. The `onlyReadRows` rules are unchanged.